Two expressions in the reply-beep count and the overlay flicker carry noise: a doubled pair of parentheses and an `int` cast on a value that is already an `int`. This makes the arithmetic harder to check against its comments. The code should read plainly while behaving exactly as it does now.

`howMany` is computed as `(int) ((milliSeconds / 200)) / 2`. The inner extra parentheses add nothing. The comment says the float is divided before the cast, and the expression should show that order without a reader having to count brackets. Dropping one pair gives `(int) (milliSeconds / 200) / 2`. That keeps the division inside the cast and the integer halving outside it, so 3000 ms still yields 7 beeps and 500 ms still yields 1.

The alpha line wraps `myRandom.nextInt(155) + 100` in `(int)`, but `nextInt` returns an `int`, so the cast is redundant. The range stays 100 to 254 as the comment says. Nothing else needs to change. A test, if one is written, should pin the `howMany` results for the commented durations and check that the alpha stays within 100 to 254.